The screens that list Firestore data (papers, and likewise subjects, branches and departments) crash whenever the snapshot listener reports an error, for example on a network or permission failure. Once a list has been shown as empty, it stays hidden even after documents arrive. The listeners also keep running after the screen is closed. An error should leave the rows already on screen in place. A later non-empty result should bring the list back. Closing the screen should stop the updates. This keeps the app from crashing and from showing stale empty states.

In Papers, onCreate builds the path Departments/{id}/branches/{id2}/semester/{id3}/Subjects/{id4}/papers and attaches addSnapshotListener. Each event goes through value?.toObjects(PapersModel::class.java)!!. When Firestore delivers an error, value is null and that !! throws. The visibility logic only handles the empty case: it shows emptyLayout and hides recyclerView. Nothing ever reverses that, so a collection that later gains papers stays hidden. The returned registration is discarded, so the listener is never removed and keeps firing into a finished activity's binding.

For the null case I use an elvis with return@addSnapshotListener. An error event then changes nothing, and whatever adapter is already installed keeps its rows. I prefer this over substituting an empty list, which would flip the screen to emptyLayout on a transient error, and over rethrowing. The emptiness check gets an else branch that shows recyclerView and hides emptyLayout, so every snapshot fully decides the visibility. To stop updates, I keep the ListenerRegistration in a lateinit field and call remove() in onDestroy. The !! on id through id4 still runs before the assignment. If one is null, onCreate throws first and the registration field is never set. That case is no different from today. The error argument stays unused.

The same three defects exist in Branches, Subjects and ViewDepartments, so they get the same treatment. The two with anonymous EventListener objects use a plain return. A test should check three things. An error snapshot after data leaves the rows visible and does not crash. An empty snapshot followed by a non-empty one shows the list again. After the activity is destroyed, further changes do not reach the adapter.